A location map marks a point's type as NaN when its X appears anywhere in the stored X values and its Y appears anywhere in the stored Y values, even if they come from different rows. This flags points that were never stored. A point should be flagged only when its exact X/Y pair exists in one stored row.

Right now the row-building code checks XList.contains(X) and YList.contains(Y) independently. XList and YList probably hold the coordinates of stored points, with index i of each describing the same point. So X from row 1 and Y from row 3 can combine into a false match. The comment even admits this. What I need is a paired test: walk the indices and require both coordinates to match at the same i.

I'll write a small helper, containsPoint, that loops over XList.size(), reads x and y at the same index, and compares them with null-aware equals. That mirrors how contains treats null and Number equality, so matching stays the same apart from the pairing. The loop assumes YList is at least as long as XList. I still need to check that the two lists are always filled together. Equals on Number is type-sensitive (Integer versus Double), but contains had the same behaviour. A test should store (1,2) and (3,4), then assert that (1,4) keeps valueType, while (1,2) gets NaN.